Loading the class schedule, and running a search in the same way, can freeze the UI. After the config is read, the rest of the work runs on the main thread: following links, filtering the schedule, and storing it. That work should run in the background. Only the final UI updates should run on the main thread.

In loadSchedule the chain switches to the main thread right after subscribeOnIoObservable. Every operator after that runs on main. This covers the map that pulls classesPresentation?.fullScheduleLink, the later steps that fetch the schedule, removeStaleItems, and storeLiveClassSchedules. So the I/O scheduler only covers the source emission, and the expensive stages block the UI. I plan to drop the early observeOnMainObservable and add it just before subscribe. Then the success and error handlers, which write scheduleItems and isLoading LiveData values, still run on main, and everything upstream stays on I/O. doOnSubscribe runs on the thread that calls subscribe, not the observeOn thread, so moving the switch point does not change where its isLoading write runs. The same early switch exists in SearchRepository before the flatMap into fetchSearchPage, so I'm moving it there as well. Other places that use the same pattern probably need checking too.

A test should confirm two things. The mapping steps, especially storeLiveClassSchedules, must run on the I/O scheduler and not main. The LiveData updates, including the error path, must still run on main. Separate test schedulers for I/O and main can show this.